The student records tests are hard to read when they fail, and they hold coverage that does not belong with them. The check that the homework, exam and fees screens show their "no data" message for a student with no records keeps polling when it fails and never says which of the three screens was at fault. The planner-tile scenario sits in this student-records suite even though it is not about those records. I want each failing screen named in the failure, the planner scenario out of this suite, and no leftover unused imports.

The empty-state test signs in as S1002 and loops over HomeWorkDetailsActivity, ExamActivity and FeesDetailActivity. For each screen it builds the activity and finds tv_no_data_found. It then calls StandIn.waitFor with a condition that the view becomes VISIBLE. That expresses the hope but not the failure. If one screen never shows its message, waitFor keeps polling, and whatever it reports carries no mention of the screen in the loop. With three screens sharing one test, that is the information I most need.

I would rather let the screen finish its work first and then assert once. StandIn.settle() runs whatever is pending. After that, assertEquals(screen.getSimpleName(), View.VISIBLE, noData.getVisibility()) makes the assertion message name the activity that misbehaved. The other route the code suggests is to keep waitFor and hope its timeout is clear enough. That still leaves the message without context and still reads as a wait rather than a check. Keeping the noData reference from before settling is fine, because the view object does not change, only its visibility. One edge I need to confirm: settle() has to drain the background request and the UI callback that flips the visibility. Otherwise the assert runs too early and fails for the wrong reason. I'll read what settle() actually does before relying on it.

The planner test, thePlannerTileShowsTheStudentsClassPlanner, checks ViewScheduleActivity for S1004. It builds the intent from SessionManager's class, section and medium, expects one "April" row, and checks that btn_view opens SchedulerWebviewActivity with the planner document URL. It has nothing to do with homework, exams or fees, so I'm taking it out of this class. I will make sure that coverage still exists somewhere that fits it, rather than losing it quietly. Once it is gone, SessionManager, RuntimeEnvironment, ViewScheduleActivity, SchedulerWebviewActivity, assertNull and assertTrue are no longer used here, and those imports go too. I'll check that the remaining ones, such as ListView and shadowOf, are still used by the other tests in the file.

This fits the broader cleanup across the teacher test classes. There, the per-file helpers for picking spinners and photos are being dropped and the StandIn helpers used instead, along with their now-dead imports. What the test should pin down is the behaviour itself: after everything settles, each of the three record screens shows tv_no_data_found as VISIBLE for a student with no records. Any failure should name the screen.